The song playback screen wires up its text views and image buttons from one shared array of view ids. Today the name of that array suggests it holds only text ids, even though it also holds the button ids. The two lookup loops also use fixed counts of 3 and 5 that are not tied to the arrays they fill. The local string read from the "instance_of_fragment" extra has a vague name as well. I want these names to say what they hold and the loop bounds to follow the arrays, so the code is easier to read and less fragile when views are added. Behaviour must not change.

In onCreate, the activity walks ids_txt twice. The first loop runs i from 0 to 3 and casts each view to TextView into var_txt. The second runs i from 0 to 5 and casts ids_txt[i+3] to ImageButton into var_img_btn. The comment above the array already explains the layout: three text ids first, then five button ids, so var_img_btn[2] is play/pause. The name ids_txt hides half of that, and the literals 3 and 5 repeat the sizes of var_txt and var_img_btn. If either array ever changes size, the loops quietly go wrong.

I'm renaming the array to ids_txt_btn. Each loop will be bounded by the length of the array it fills. The button loop will be offset by var_txt.length instead of the literal 3. That keeps the single ordered id array and the existing comment, so the play/pause index stays where it is. Splitting into two id arrays would also work, but it would move more code and make the documented ordering comment stale. That ordering still has to hold: the id array's length must be at least var_txt.length plus var_img_btn.length, or the lookup runs off the end. I should check the declarations of var_txt and var_img_btn to confirm they are sized 3 and 5. Only then does this stay a pure rename.

I'm also renaming the local instance_var to instance_of_fragment, to match the bundle key it reads. That means the equals("PLAYLIST") check that sets del_icon visibility changes with it. The null behaviour stays as it is: a missing extra would still fail at the equals call. A test should pin down that the title, duration and current-duration fields resolve as TextViews and that index 2 of the buttons is btn_ply_pause. It should also check that the delete icon shows only for "PLAYLIST".